Paged list screens (feed records and the other presenters that page) should end the load-more state and show the list's current contents in one consistent step. This must hold after each later page, including empty ones, after failures, and after a row is removed, so the footer never lingers and the displayed rows stay current.

Today this presenter calls finishLoadMore on the recycler view in three places. The first is the success path for later pages, which runs even when the page is empty and right after setLoadMoreEnable(false) in one branch. The other two are the error-response and throwable paths, both reached only when pageIndex is above 0, after pageIndex is decremented. I want every one of these to call notifyData instead, the view call that probably both stops the load-more footer and refreshes what the list shows. Just stopping the spinner can probably leave the footer or rows out of step with the adapter.

I still need to confirm that notifyData really ends the load-more state. If it does not, every screen's spinner would stick. The same swap has to go through the other paging presenters too: album photos, feeders, approve messages, survey tasks, in/out records and leave records, including their row-removal paths. A test should check that an empty later page and a failed later page both stop the footer, and that a failure puts the page index back by one.